The in-app broadcast that carries the account, or a 401, to the home screens uses a notification channel id as its action string. This mixes two unrelated concepts. The broadcast should have its own dedicated action name, so that changing the notification channel can never silently break sign-out or account updates.

Today every sender and receiver of the account broadcast keys on NotificationConfig2.channelId. Those are fetchNotification, AuthInterceptor on a 401, and the receivers registered in MainActivity and TvMainActivity. That value belongs to the notification channel setup. Reusing it as an Intent action works only because both sides happen to read the same string. Anyone who renames or versions the channel would also reroute the broadcast. I'll give the broadcast its own constant in app.http, documented as the action for the account or 401 broadcast, and switch every sender, every IntentFilter and the tests to it. An inline string at each site would let them drift apart, so a single shared constant is better.

The receivers stay registered NOT_EXPORTED, except in MainActivity's pre-TIRAMISU branch, which registers without that flag. Other users of the old channel id outside these files still need a look. In TvJobsTest and SignInJobsTest, the broadcasts should be matched on the new action: two fetches land on the TV home, and a 401 arrives with errorCode 401.